Many test doc comments in this file, FabricatorClientTest, begin with a reference such as "Job 12:" or "Jobs 4, 8, 12:". These numbers point at a work-item list that a reader of the test source has no way to look up. They mean nothing to anyone coming to the tests fresh, and they will go stale. The same prefixes appear across the test suite, in the fabricator, vault, claim, witness and rubber-band tests. The comments should open directly with what each test checks, so the documentation stands on its own and is consistent across the suite.

Each test in FabricatorClientTest carries a Javadoc that starts with a job tag and then describes the behaviour. Examples are "Job 11: on the client tick a powered fabricator spawns its wire dust…" and "Job 14: JEI loads the plugin…". The description after the colon is already complete. The tag adds only a pointer into a planning list that the code does not carry, so it is noise to a reader and a maintenance burden if that numbering ever shifts.

The fix is purely editorial. In each comment I drop the prefix and capitalise the first word of what follows. "on the client tick" becomes "On the client tick", "the renderer" becomes "The renderer", and so on. The wording stays the same. I considered rephrasing each one into a fuller sentence, but the current text is accurate and terse, and rewording risks changing meaning for no gain. The multi-line comments, such as the one on the first test and the one on clientTickSpawnsWireDustAndBuildSmoke, keep their continuation lines as they are, so only their opening fragment changes.

The same pattern appears in FabricatorTest, ClaimProtectionTest, TheWitnessTest, RubberBandTest and MinorAshenAgeVaultTest, so I apply the same edit there for consistency. One comment needs care: "Job 5 for the minor vault: …" does not reduce cleanly to a bare capitalised phrase, so it becomes "The minor vault: …". Nothing executable changes. Test names, annotations and bodies stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply compile and pass unchanged. I will search the tests afterwards for any remaining "Job" prefixes.